In the daily-record organisation picker, building the selected path of sub-companies can break when that path has no "|" separator yet. This happens when it is empty or holds only one name. Picking such an item either crashes or produces a path with a stray leading "|". The path should always read as names joined by "|" with no empty segments, and repeated picks should keep working.

The path string userSubCompanys is built up as the user drills into organisations. Two branches replace the last segment with the newly chosen item: the isFirstNoSub branch and the sibling-replacement branch when position_1 differs from position. Both call lastIndexOf("|") and then substring(0, positons) without checking the result. If the path holds a single name or nothing, lastIndexOf returns -1 and substring throws. The isfirst branch, which appends a leaf pick, always adds "|" before the name, so an empty path becomes "|name". My fix in the replacement branches is to treat a missing separator as "replace everything": keep the prefix plus "|" when a separator exists, otherwise start from an empty prefix. In the append branch, I skip the separator when the path is empty.

In the isFirstNoSub branch I also clear isFirstNoSub and set isfirst to true once the replacement has happened. The next selection should then be treated as a fresh append at the new level, not another replacement. I still need to check how the surrounding code resets these flags. Tests should cover an empty path, a single-segment path, a multi-segment path and two sibling picks in a row, and check that no leading or doubled "|" appears.